The scale-type-filtering render wrapper and its texture factory are still built on the old in-house player render classes. The player is moving to the xyz.doikki videoplayer library, so these need to plug into that library's render view API and keep picking the scale from the video shape.

Right now RenderViewWrapper implements our own RenderView. It forwards setRenderCallback to the wrapped view and filters scale types before delegating. TextureRenderFactory extends our RenderFactory and wraps a TextureRenderView from the com.prirovio package. The doikki player expects an IRenderView from a RenderViewFactory, and the old types don't fit it. The fix is to switch the wrapper to IRenderView and the factory to RenderViewFactory, wrapping the library's own TextureRenderView. IRenderView has no render-callback hookup. It attaches through attachToPlayer(AbstractPlayer) and also wants doScreenShot() returning a Bitmap. Both should delegate straight to the wrapped view, like the other methods.

I'd rather keep the wrapper than subclass the library's TextureRenderView. Keeping it means the scale filtering stays separate from any one concrete view. The rest of IRenderView's methods probably line up with what the wrapper already forwards, but I still need to check the filtered scale-type and size-change logic against the library's constants and signatures. The factory comment says only scale types 0 and 5 should reach the TextureRenderView, so that mapping needs confirming. Callers that used the old RenderFactory also need updating. A test should pin down that attachToPlayer and doScreenShot reach the wrapped view, and that size changes still choose between the two allowed scales.